The nested types in AuthEditContract are named AuthEditView and AuthEditPresenter, which repeats the contract's name. Their observers emit maps with non-null values only. The contracts should share the plain View/Presenter naming, and map values should be allowed to be null, as in the related list screens.

Today AuthEditContract declares AuthEditView, which extends MvpView, and AuthEditPresenter<V : MvpView>, which extends BasePresenter<V>. The view exposes observeOptions, which is deprecated at ERROR level, and observeState. Both return Flowable<Map<String, Any>>, so a request parameter with no value cannot be emitted without a placeholder. Neighbouring screens are moving their builders to Flowable<Map<String, Any?>>. They also use the shorter nested names Presenter and View, as DetailContract and UserInfoContract do, so this contract is the odd one out. I rename the nested interfaces to View and Presenter. I change both observer signatures to Map<String, Any?> and keep the deprecation annotations exactly as they are.

Every implementer of this view must still override the ERROR-deprecated members, and it has to adopt the new map type too. Every reference to AuthEditContract.AuthEditView or AuthEditPresenter, probably in activities and presenter implementations, needs updating. Consumers of observeState have to handle null values now. A compile check across the implementers is the main guard. A test should pin down that observeState can carry a null entry through to the request.